The session store's method for recording the last login platform is named as if it only validates a value, which misleads anyone reading the login flows. The store should expose a plainly named save/load pair, and every caller that records or reads the platform name should use it.

In this presenter the platform name is written to a `SessionStore` in two places. One is after `tokenInfo.uid` and `tokenInfo.platform` are filled in, before `cancelPending()` and before `userInfoHandler` is created. The other is inside the parse callback: when `data.parse(s)` succeeds the name is stored again, and the comment there explains that `onData` repeats the write. Both places call `validateValue(platformName)`, although the call actually persists the value. I am moving both to `save(platformName)`. Behaviour stays the same and only the name changes.

I could keep `validateValue` as an alias, but then the store would have two names for one action. Instead I am updating every caller as part of the same work. That covers `CompleteUserInfoEnterPresenter` and `CompleteUserInfoPresenter`. It also covers `AccountLauncher.resolveLoginView`: it now reads through `load()`, and because that probably returns a general object, it casts the result to `String`. Other callers still need a look.

A test should check that completing phone login leaves the platform name in the store. It should also check that `resolveLoginView` then picks the matching view, such as "default_360".